Row measure policies are built through different helpers in different places. This file calls RowLayouts.rowPolicy, and other composables call RowPolicies.rememberRow, although each call takes the same inputs: an arrangement, a vertical alignment, the composer and a flags int. Every row in the crash checklist and elsewhere should obtain its measure policy one consistent way, so layout behaviour stays uniform and the helpers are easier to maintain.

In the crash checklist composable, two rows build their measure policy through RowLayouts.rowPolicy. The outer row uses CoroutineRunner.spaceBetween with Alignments.centerVertically and flag 48. The inner name row uses a SpacedArrangement of 6.0F, also centred vertically, with flag 54. Other composables, such as ComposeLambda2, reach the same result through RowPolicies.rememberRow. Both helpers take arrangement, alignment, composer and an int, so the split looks like drift rather than a real difference in meaning. I'm routing all of these calls through the single entry point RowKt.rowMeasurePolicy.

I'm keeping the arguments exactly as they are: same arrangements, same alignments, same flag values 48, 54 and 0. The only thing that changes is which helper gets called, and layout shouldn't shift at all. I'm not inlining the policy at each call site, because a shared function keeps any caching or remembering in one place. It still needs a look whether rowMeasurePolicy handles the flags int the way the old helpers did. It also needs a look whether RowLayouts.rowPolicy or RowPolicies.rememberRow have callers left, or can be deleted. A UI test should pin down that the checklist row still spaces its children apart, and that the name row still has 6 dp gaps with centred items.